The older screens' "config" settings are read and written through their own Android preferences handle instead of the app's shared settings layer. Route them through that common layer so all settings code uses one storage path and behaves consistently.

Right now AppConfig keeps an application Context and opens its own SharedPreferences named by AppSettings.getConfigName(). Writes go through edit().putString(...).apply(). That makes it the odd one out: AppSettings apparently already offers a PreferenceStore abstraction for named preference files, and this class bypasses it. So any behaviour that layer adds, or any way tests swap it out, never reaches the config screens. I'll get the store from AppSettings.getPreferences(getConfigName()) as a field initializer and write with putString(...).applyChanges().

Once that's done the Context field and the constructor have no use, so I'll drop both. I'll keep getInstance(Context) with its signature unchanged so callers don't break, even though the argument is no longer used. One thing still needs checking: the field initializer runs when the singleton is first built, so AppSettings must be able to hand out preferences by then. A test should confirm that a value written with putString is read back under the same config name through the shared store.